Toggling a file's favourite flag on the home screen does not build against the current view model code: the mode branches and list helpers it uses do not line up with what the view model now has. Tapping the star should again refresh the right list for whichever view (documents, recent or favourites) is showing.

HomeViewModel.setFavoriteFile switches on mDisplayViewMode using DATE_COLLECTION, RECENT and FAVORITE. Each branch calls listAllFiles, listAllRecent or listAllFavorites with the file and the view model on Dispatchers.Default, and then stores any non-null result in mFilesList, mRecentList or mFavoriteList. The display mode constants are probably now MODE_DOCUMENT, MODE_RECENT and MODE_FAVORITE. Those three list helpers also probably no longer fit the way the view model's background work is split across files. I am keeping the shape of each branch and renaming the cases and the helpers they call. Each branch will call one helper per list on the view model, setFavoriteFileFilesList, setFavoriteFileRecentList or setFavoriteFileFavoriteList. Because these are view model extensions, the explicit this@setFavoriteFile argument is no longer needed. I still need to check that those helpers exist with that signature.

The null handling stays as it is: a null result leaves the shown list untouched. The LiveData is assigned after withContext returns, so it happens on the caller's context. A test should toggle a favourite in each mode and check two things. Only the matching LiveData changes, and a null result keeps its previous value.